When a provider is chosen for widget setup, the setup step still expects the old widget spec and pending-entry types. The rest of the widget code now works with widget spans and a different pending type, so this step probably no longer fits. Placing a chosen provider should keep working.

Today the lambda takes the provider info and the placement, checks the provider for null, and maps it through specFor. It casts the result to WidgetSpec. If that is non-null, it sets pending to a new PendingWidget built from the info, currentState.current(), the spec, placement.packed, true, three nulls and 224. It then clears cleared and launches PinWidgetTask. The widget picker and the host holder now use WidgetSpan from app.home, so specFor probably returns a WidgetSpan. The old cast would then fail at runtime or not compile, and whatever reads pending probably expects a different type.

I'll keep the flow and the constructor arguments as they are. I'll only change the cast to WidgetSpan and build the pending entry as PageLoadResult. Its name is unclear for a pending widget, so I still need to check that its fields line up with this argument order, including the 224 flag word. The null-spec branch must still skip placement. A test should pick a known provider and confirm that pending holds the span and packed placement before the pin task starts. It should also confirm that an unknown provider leaves pending untouched.